In AdsClassesTest, two tests repeat the same three lines of reflection to reset the static interstitialAd field on AdsClasses before they run. The duplication makes the tests noisy. It also means any later change to how that field is reached has to be made in several places. I want that setup written once and reused, so the tests read clearly and stay consistent.

Today, initCreatesTheInterstitialThatAdmobShowUses and admobShowsTheReadyAdBeforeLoadingTheNext both look up the private static "interstitialAd" field on AdsClasses. Each one calls getDeclaredField, then setAccessible(true), then set(null, value). The first passes null so that init has to create a fresh ad. The second passes a ReadyInterstitial so that InterstitialAdsAdmob finds an ad that is ready to show. The code is identical apart from the value. A new test that needs to seed or clear the field would copy it a third time.

I'll add a private static helper in the test class. It takes an InterstitialAd and performs those three steps, declaring throws Exception the way the tests already do. Then both call sites become a single call. I'm keeping reflection rather than adding a setter to AdsClasses, because I only want to touch the test file and not widen production visibility just for tests. Null still has to work, since the first test relies on clearing the field. The helper passes the value straight through, so that holds. Behaviour shouldn't change: both tests should pass exactly as before, and I'll rerun them to confirm.